Several integration-test helpers each keep their own copy of a "read one value from the program's database" routine. Each copy reads the elletia.db.url property and builds its own connection. They should all use one shared database-read helper, so that the connection details and query behaviour live in one place and cannot drift apart.

In DesktopClient, value(sql, values...) opens a JDBC connection with the elletia credentials to the URL from elletia.db.url, or to a local MariaDB socket default. It binds the parameters and returns the first column of the first row, or null. CheckClient and BoardPages carry near-identical copies, and BoardPages also has a column helper. They differ in small ways: the DesktopClient copy never closes its ResultSet, while CheckClient's does. ItSupport already offers sql, so the natural home is there. ItSupport gains value and column, and each copy is deleted rather than kept as a delegating wrapper the way BoardPages.sql wrapped ItSupport.sql.

Once the method is gone, DesktopClient no longer needs its java.sql imports. Callers of DesktopClient.value probably need a static import of ItSupport.value, and I still need to check every call site across the desktop tests. The shared version must keep the null-on-no-rows contract and read the same property and default URL. It should also close the ResultSet. The existing ITs that read rows back are the check that the behaviour is unchanged.